The provider factories in package o, ContextResolver among them, still implement the gatherTransparentRegion interface and pass their module results through playSoundEffect.values. The shared provider contract and the provision check have moved to new types. Each factory needs to follow so the project compiles and stays consistent.

ContextResolver is one of many small provider factories. It holds a getAndBitwiseOrAcquire provider, overrides valueOf() to call resolve(), and has a static resolve(Context) that hands the module's result (here NextActionHandlerModule.invoke.create(context)) to playSoundEffect.values before returning it. The provider interface it implements is now getExpirationDays, and the values check is now done by ProvisionChecks. So ContextResolver has to switch both its declared interface and its static call. The @Override comment naming the interface should change too, so it doesn't mislead.

I'm not adding a local wrapper or keeping an alias to the old names. Every sibling factory (PollingContextFactory, EventApiProvider, rotateX and the rest) gets the same direct swap, and a uniform rename keeps them alike. valueOf() and the resolve signature stay the same, so callers are unaffected. I still need to check that ProvisionChecks.values keeps the same pass-through semantics for whatever it rejects. StripeIntentProvider's doc comment still names playSoundEffect.values and should probably be updated as well. A test should confirm that resolve(context) returns the module's value unchanged.